The HTTP proxy client picks the oneM2M content type by comparing the request operation to a bare literal 5 for notifications. That is hard to read, and it can silently drift from how the controller sets operations. Some local names are also unclear, such as the keep-alive strategy being called "myStrategy". The client should state plainly that notify requests get the ntfy+json content type and all others get res+json. Behaviour must not change, so the proxy stays readable and consistent.

In ProxyHttpClient, the header-building code sets the content type to application/vnd.onem2m-ntfy+json when request.getOperation() equals 5, and to application/vnd.onem2m-res+json otherwise. The 5 is meant to be the oneM2M notify operation, but a reader has to know that mapping. The controller is also moving from literals 5 and 1 to OneM2MOperationType.NOTIFY.ordinal() and CREATE.ordinal() when it builds a RequestObject. If the client keeps its own literal, the two sides express the same fact differently and can fall out of step.

I'll compare against OneM2MOperationType.NOTIFY.ordinal() instead of 5 and import the enum. This only preserves behaviour if NOTIFY's ordinal really is 5, which depends on the declaration order of the enum constants, so I still need to check that. Relying on ordinal() is fragile: reordering the enum would silently change the wire value. An explicit code field on the enum would be sturdier, but the controller already uses ordinal(), so I'm matching it rather than bringing in a second convention here. While I'm in initAsyncRestTemplate, I'll rename myStrategy to keepAliveStrategy at its declaration and at the setKeepAliveStrategy call. That rename is purely cosmetic.

A test should build a RequestObject with the NOTIFY ordinal and assert the ntfy+json content type. It should then assert res+json for the CREATE ordinal and for another operation value. A small assertion that NOTIFY.ordinal() equals 5 would pin the enum order so a future reorder fails loudly.